The in-memory trip details store still keys its entries, and looks them up, by the old Puid type. The store interfaces and other caches are moving to AccountKey as the identifier. This store has to follow so that it keeps satisfying TripDetailsStore and callers can pass AccountKey values.

Today ItemMemoryStore holds a LinkedHashMap from Puid to TripDetails. Its getEntry(Puid) overrides the TripDetailsStore method, looks the id up in that map, and returns a MaybeJust when there is a hit. The related store interfaces (EntryStore, HistoryStore) and sibling caches such as RecordMemoryStore and RouteCache are switching their key to app.protocol.messages.AccountKey. TripDetailsStore is probably moving the same way, so this class would stop compiling or stop overriding correctly if it keeps Puid. I could keep Puid and convert at the call boundary, but that leaves two identifier types living side by side.

The fix is a straight type swap in the import, the map's key type and the getEntry parameter. Lookup behaviour and insertion order through LinkedHashMap stay as they are. Map lookups now rely on AccountKey's equals and hashCode, and that still needs a look. A test should put a TripDetails under an AccountKey and check that getEntry returns it, and that an unknown key gives an empty result.